The new assembly screens (the main assemble screen, its task screen and its attribute screen) have their layouts and binding classes in place, but the app's data binding mapper does not know about them. Inflating any of these layouts through data binding gives no binding object, so the screens fail as soon as they try to use their views. The mapper should recognise all three layouts, both by resource id and by view tag, and hand back the right binding for each, so the assembly workflow can open and work like the other screens.

The mapper works in three steps. A static lookup table, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into one of the LAYOUT_ integer constants. getDataBinder then switches on that constant, reads the root view's tag, and builds the matching BindingImpl when the tag is the expected "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps those tag strings back to layout ids for the reverse lookup. A layout that is missing from the lookup table falls through to the null return, and that is the failure the assembly screens hit today.

So each of the three assembly layouts needs an entry in every one of these places. That means an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the tag check and the same style of exception, and a put into sKeys. If I miss any of them, the failure is hard to spot. Without the lookup entry, binding gives a silent null. Without the case, the result is also null, probably, after the switch. Without the sKeys entry, only tag-based lookups break.

For the constant values I use 170, 171 and 172 and do not continue straight on from LAYOUT_VIEWLISTDIALOG at 114. The switch only needs each value to be distinct, and picking a separate range makes it less likely to clash with values already used between the constants I am not editing. I still need to check the full list of LAYOUT_ constants in the file, because a duplicate value would make the switch fail to compile. The comment on INTERNAL_LAYOUT_ID_LOOKUP says the capacity of 27 is one entry per LAYOUT_ constant. With three more constants that figure is probably already out of date, so it needs a look, and the sizing where the lookup table is created needs a look too.

I keep the tags matching the pattern the other entries use: the layout name with a "_0" suffix and a "layout/" prefix. That is the tag the binding compiler is expected to put on each layout's root, but I should confirm that each of the three XML files has a data binding layout root and that its binding class has a constructor taking (component, view). The error messages follow the existing wording so that a bad tag reports the same way as it does for the other layouts.

Other parts of the project probably need changes too. The three layout XML files, their Binding and BindingImpl classes, and any new BR variable ids they declare have to exist. If the mapper has a BR id to name table, that table may need the new variables as well. The activities also need to be registered in the manifest and launched from wherever the assembly workflow starts. None of this is in this mapper, so I will check each one separately.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. A negative case can pass a root view carrying the wrong tag into getDataBinder for one of these layout ids and assert that the IllegalArgumentException names the right layout.